In the activity-destroyed handling of the foreground tracker, the local that holds the last activity's string form is named `n`. That name says nothing, and the masking expression that uses it is hard to read. It should get a descriptive name, with logging behavior unchanged.

When the destroyed activity is the one held in `mLastActivity`, onActivityDestroyed takes its toString(), or an empty string if the field is null. It then logs a debug message. In that message the name is lowercased and "password" is replaced with "***" if the lowercased form contains it. Otherwise the raw string is logged. After that the reference is cleared. The local is called `n`, and it shows up three times in a dense ternary, so a reader has to trace back to learn what it is. I will rename it to `lastActivityName` and leave everything else alone.

Extracting a masking helper would make the line shorter, but it would also move logic. A rename alone is the smallest change that fixes readability. The behavior has to stay identical: the same null check, the same lowercase-and-replace masking, and the same message text "onActivityDestroyed: reset last activity ({})". No other code refers to this local. A test would check that a name containing "password" is logged lowercased with "***", that any other name is logged as-is, and that `mLastActivity` ends up null.